The quit-signal socket receiver is meant to try consecutive ports when its base port is busy, but it skips ports. After its accept loop ends normally it also goes on to open further ports. Stop requests from another thread may go unnoticed, and failures while handling a connection leave no log entry.

In receiveStart, the fallback loop does iv_port += i on every pass. The offset therefore accumulates: base, base+1, base+3, base+6 and so on, not the sequential ports the comment describes. The fix is to leave the base port unchanged on the first attempt and increment it by exactly one on each later attempt. I prefer that to computing base+i, because iv_port is a field that is reused and must hold the port that was actually bound. When receiveStart(iv_port) returns normally, the accept loop has stopped. Today the for-loop keeps going and tries to start on the next port, so I set isConnect and break right away. BindException and I/O failures still fall through to the next port.

isStop_ is probably set from a different thread than the one polling it. Without volatile, that thread may never see the change, so I declare it volatile. The catch around endFuksys only closes the socket now. I add a SEVERE log entry there so the failure is visible. A test should confirm three things: a busy base port leads to binding base+1 and then base+2, a normal return does not trigger another attempt, and setting the stop flag ends the loop.